Reading a `DocTransfer` back from a `Parcel` can fail or fail to compile when a string field comes back null. The platform's string reader may return null, but most of the transfer's text fields and its string map are non-null. Absent strings should read back as empty strings so unparcelling always produces a usable object.

The `createFromParcel` path builds `DocTransfer` positionally from `source.readString()` calls. That reader returns a nullable string, while the constructor parameters at most of those positions are probably non-null `String`. A null written on the other side, or simply the nullable return type, does not line up with those parameters. The same applies to the map, where each key and value is read with `readString()` and stored into a `HashMap<String, String>`. I want each of those reads to fall back to an empty string with `orEmpty()`. That keeps the positional order and the read count exactly the same, so the write side does not need to change.

One read, the one after the last `readLong`, stays as plain `readString()`. That parameter is probably declared nullable, and I should confirm this against the constructor before leaving it alone. In the map, several null keys would all collapse onto the `""` key, and later ones would overwrite earlier ones. A test should write nulls into the string slots and the map, then check that they read back as empty strings while the ints and longs still line up.